The client session today only supports topics. It can subscribe and publish, but it has no way to use a queue. A client cannot consume from a named queue with an optional selector. It cannot ask the broker for more messages at its own pace, and it cannot look at what a queue currently holds without taking anything off it. Messages meant for a queue are also addressed as if they were topic subjects, so they cannot reach a queue destination. The JMS layer is now getting real message types, and it needs point-to-point messaging to work end to end: receive with flow control, browse, and send to a queue.

The session currently builds every outgoing mgram the same way. In the publishing path, after setting the transaction id, it takes the subject and sets the destination address to SubjectUtil.computeVarFmtAddress of the subject's topic, with address kind 3. That is the only case, so anything headed for a queue is treated as a topic subject. The session also has no control operations for queues. It can subscribe, but it cannot register a queue receiver, request messages, or browse.

On the receive side, I add a method that sends a control request with OP_QUEUE_RECEIVER, the queue name and the selector. A null selector becomes an empty string, because the wire should not carry a null. The reply holds a long id, and I wrap it in a Subscription along with the queue and selector. Reusing Subscription lets the existing delivery path probably route incoming frames by id without a separate receiver type. Flow control goes in its own method that sends an OP_GET control frame with the receiver's id and a count, and does not wait for a reply. A synchronous round trip per credit grant would stall consumers. I'm considering a blocking "receive one" call instead, but that would couple pacing to the caller's thread. Browse is a request and reply with OP_BROWSE. The reply is a count, then for each message a length and a raw frame. I rebuild each frame through factory.createMgram into an Envelope. A format error there becomes ENetworkFailure, and so does an IOException, which matches how the other methods report failures.

For sending, the envelope tells me whether it is headed to a queue. If it is, the destination address is the subject's UTF encoding from StringUtil.stringToUTF with address kind 1, and the topic path stays as it was. stringToUTF can throw IOException. I report that as EInvalidSubjectSyntax carrying the subject, since a name that cannot be encoded is a bad destination, not a network fault. I still need to check that Envelope actually exposes isQueue and that the JMS producer sets it.

Tests should cover several things. Receive should pass an empty selector when given null and return a Subscription with the server's id. requestMessages should send exactly one GET frame with the id and count, and return without waiting. Browse should correctly decode zero messages and several messages, in order. A queue send should carry the UTF name with kind 1, and a topic send should still carry the var-format address with kind 3.